In the points tests, three tests build a shelved points item in the fake server's toke_points table by hand. Each repeats the same long chain of owner, image URL and shelve flag, differing only in id, title, points and inventory. The repetition makes the tests hard to read, because the values that matter for each test are buried in boilerplate. It also makes it easy for one copy to drift from the others. I want the item setup expressed once, so each test states only its id, title, points and inventory. Test behaviour must stay exactly the same.

Three tests in PointsTest insert a record into Server.store under "toke_points" with an identical JSONObject chain. The tests are deletingAnItemSkipsNoneOfTheNextPage (inside a loop over eleven items), aRedemptionIsFoundByPhoneAndMarkedRedeemed and loadingMoreAfterASearchKeepsOnlyItsMatches. Every copy sets owner to owner(), image_url to the same CDN image and shelve to true. Only id, title, points and inventory change from test to test: points is 10, 50 or 20, and inventory is -1 twice and 5 once. The sibling test classes are getting the same treatment, with a repeated URL pulled into a local in the hub test and a repeated manager start pulled into a helper in the web test. So this is a readability pass, not a behaviour fix.

I'll add a private static helper at the bottom of the class. It takes id, title, points and inventory and does the insert with the fixed fields. I considered a broader builder that also takes owner, image or shelve. No test here varies those, so adding parameters for them would be speculative. A loop-specific helper wouldn't cover the other two tests. The doc comment should note that inventory -1 means unlimited, since that meaning isn't obvious from the call sites.

Edge cases are mostly about keeping values unchanged. The ids stay strings, including the concatenated "6" + i in the loop. Points and inventory are ints, as they were in the literal puts. owner() has to be reachable from a static context. It was already called inline from these instance methods, so I probably need to confirm it is static or inherited static in Toke, or make the helper non-static. The helper declares throws Exception, which matches the enclosing tests, and the JSONObject import stays because other code still uses it.

No production code changes. The existing assertions already pin the behaviour: ten rows on the first library page, lookup by phone, and a single match after loading more following a search. They should pass untouched. That shows the refactor inserted the same records, and no new test is needed.